The generated GraphQL adapters in app.graphql.adapter, such as NamedQueryAdapter, UserAdapter and LocationAdapter, do not build as Java. Their reading and writing of JSON can fail with I/O errors that the method signatures do not allow for. The adapters should compile and pass those errors on to callers unchanged.

NamedQueryAdapter's `fromJson` and `toJson` override `Adapter` and drive `JsonReader` and `JsonWriter` directly. Those reader and writer calls probably declare `java.io.IOException`, which is checked in Java. The overrides declare nothing, so javac rejects them. The same pattern appears across the other adapters: User, Location, DateTime, Edges, PatchAccount and OwnerProfile. I could catch the exception in each method and wrap it in an unchecked one. That would hide real read and write failures from callers who already expect an IOException, so I'll add `throws java.io.IOException` to both methods instead.

Java only lets an override throw a checked exception that the interface method also declares, or a subclass of one. I still need to confirm that `Adapter.fromJson` and `Adapter.toJson` declare it. Some adapters also rely on `Adapters` helpers, and those helpers need the same check. The method bodies stay the same. A test should compile every adapter. It should then feed truncated or malformed JSON into `fromJson` and check that the IOException reaches the caller without being wrapped.